The preference loading and click handling in IntersectionRow, and the colour preference code in GraphMarkerView, are hard to read. Locals have vague names like stackOne, index2, fieldName2 and axsMode, and there are throwaway default variables that serve no purpose. Please tidy these methods so the names say what each value is, without changing any behaviour, saved keys or defaults.

In IntersectionRow.onClick the row walks up three parents to reach the ItemPanel. The comment already says the row sits in itemContainer, inside a ScrollView, inside the panel, but the locals are named stackOne, stackTwo and container. I will name them itemContainer and scrollView and cast the third parent to ItemPanel directly. The hierarchy assumption stays the same: still three getParent calls ending in a cast. In loadPreferences, traceColor and axsMode are set to 0 only so they can act as defaults, and index2 is just the index as a string. I will inline the 0 defaults and rename index2 to indexStr. The keys stay "TraceColor" and "Axis" with the index as prefix, and the adapter match loop is left alone.

GraphMarkerView gets the same treatment. fieldName and fieldName2 become colorKey and traceColorKey in both saveColorPrefs and loadColorPrefs, and the reuse of the color local for the trace colour goes away. The Color.BLACK defaults and the direct field assignment, which skips applyTraceColor, must stay as they are. A test should save and reload with a fixed index and check that the same key strings, default values and spinner selection come back, including when a saved colour is missing from the adapter.